The topic picker on the publish page reads topics only from a cache. If a user opens publishing from "my posts" before ever visiting the 作伴 (companion) tab, that cache is still empty and no topics show up. Topics should be available no matter which entry point the user takes to the publish page.

The publish page reads topics only from the cache, and that cache is probably filled when the 作伴 tab loads its content. MainActivity's startup code already fires background requests, DownloadUtil.request() and RequestUtil.requestHelloList(), but nothing fetches topics. So a user who goes to "my posts" and publishes from there reaches the page with an empty topic list. One option is to have the publish page fetch topics itself on a cache miss. That means handling a loading state and refreshing the UI once the data arrives. The simpler fix is to call the existing TopicUtil.request() once at startup next to those calls, so the cache is normally warm by the time the publish page opens.

I still need to confirm a few things. Does TopicUtil.request() write to the same cache the publish page reads? Is it harmless when the companion tab calls it again? A very fast user could still open the publish page before the request completes, and a failed request still leaves the cache empty. This change does not cover either case. A test should check that with a fresh start, opening the publish page from "my posts" without visiting 作伴 shows topics.